The sign-in banner app slot does not size and position itself correctly. Its image and the aspect-ratio container that wraps it are laid out as if each were a root view, so the banner does not sit properly inside its parent. The banner should fill its parent's width and keep its fixed aspect ratio.

SignInBannerAppSlotView builds two children. One is bannerImg, an AppCompatImageView that gets RelativeParams(root = true, matchWidth = true). The other is a container that uses setAspectRatio(2.607143f), gets ConstraintParams(root = true, matchWidth = true), clips its corners and holds bannerImg. Neither is a root. The image is a child of the container, and the container is a child of this slot view. Passing root = true is probably what makes the helpers produce params meant for a top-level view, for example positioning against the parent edges as a root would. That conflicts with how the views are actually nested and can break width matching or placement.

The fix I prefer is to drop the root flag and keep only matchWidth, rather than building the params some other way. Each child then fills its parent's width, and the container's height still follows width through the aspect ratio. I still need to look at how the RelativeParams and ConstraintParams helpers treat root, and at other callers that may depend on it. A test should check that the banner spans the slot's width and that its height equals width divided by 2.607143.